The KSActivity screen works, but parts of it are harder to read than they need to be. The divider orientation is passed as a bare number instead of a named value. The summed cache size is stored under a local named as if it were "used space" when it is really a byte total. The back-handling methods use needlessly roundabout forms. I want these spots cleaned up so the code says what it means, with no change in behaviour: same divider, same stored preference value, same back and persuade-dialog rules.

In KSActivity the RecyclerView gets a DividerItemDecoration built with a literal 1 as its second argument. It sits next to a LinearLayoutManager created with LinearLayoutManager.VERTICAL, so the 1 is probably meant as vertical orientation. I'll pass LinearLayoutManager.VERTICAL to make that explicit. I still need to check that DividerItemDecoration's orientation parameter really treats 1 as vertical. If VERTICAL is not 1 in that class, the swap would change the divider, and the point of this work is that nothing changes.

In the size callback, the sum of sizes[0..2] is computed for the report and then again into a local called usedSpace. That value is written to the "SP_TIK_TOK_SIZE" preference. The existing comment already says this is the raw total stored as a long, so I'll rename the local to totalBytes. The key and the stored value stay exactly the same, so anything reading that preference is unaffected. I'm leaving the repeated additions alone, because folding them together would be a broader change than a rename.

onBackPressed puts UiUtils.isVisible(mClearButton) into a temporary before testing it. I'll inline the call, as onBackClick already does. In onBackClick the call KSActivity.super.onBackClick() sits directly in the method, not inside an inner class, so plain super.onBackClick() resolves to the same parent method. Both paths keep the rule that leaving is allowed only when the clear button is visible, and otherwise showPersuadeDialog runs. A test should pin exactly that: back and toolbar-back both call the parent when the button is visible and show the dialog when it isn't. It should also check that the preference still holds the summed long.